In the settings screen setup, the horizontal container that holds the transparency seek bar has a positional name that says nothing about its purpose. The same variable is used later, inside the seek bar's drag handling, where it gets a black background and extra padding while the rest of the screen is hidden. Anyone reading that handler has to scroll back to work out which strip "line 2" is. The container should carry a name that says what it holds. This is a readability cleanup only, so the screen must look and behave exactly as it does now.

Right now the activity builds a LinearLayout called line2Layout with MATCH_PARENT by WRAP_CONTENT params. It sets margins of 2 * marginUnit on all sides after attaching the params, then adds the layout to the parent layout. transparencySeekBar goes inside it. Further down, the drag handling refers to the same variable again. It gives the strip Color.BLACK as its background and sets padding of 2, 3, 2, 3 marginUnits. At the same time it clears the parent's background to transparent and makes settingsTitle, allTilesTransTitle, transparencyValue, backgroundRow, iconColorRow and languageRow invisible. The name "line2" only describes where the strip sits, so that handler reads as opaque. It also sits close to names like backgroundRow and iconColorRow, which do describe their content.

I'm renaming it to transparencySeekLayout and its params object to transparencySeekLayoutParam. That matches the existing transparencySeekBar, transparencyValue and transparencySeekBarParam. I considered a "Row" suffix to match backgroundRow and the others. Those rows, though, probably hold a label plus a control, while this container holds only the seek bar. "SeekLayout" says that more accurately. I'm not restructuring anything, such as folding the seek bar straight into the parent layout. The wrapper is what carries the black background and the extra padding while dragging, so it has to stay.

The rename has to reach every use. That means the construction, setLayoutParams, the setMargins call on the params, addView on the parent, addView of transparencySeekBar, and the two calls in the drag handler. The handler uses a final local from an inner class, so the final modifier stays. If the touch-release branch restores the padding or background on this strip, it also refers to the variable and must be renamed. I still need to check that part of the file, since the compiler will catch any reference I miss. I'm keeping the comments about margins applying on the next layout pass and about the thumb offset, because they stay accurate.

No behaviour should change. The margin values, padding values, colours and the order views are added all stay exactly the same. A build will confirm there are no dangling references. Beyond that, a manual check is enough: open the settings screen and drag the transparency bar. The other views should hide, and the bar should stay on a black strip with the taller padding.